On the order list screen, switching to a filter or tab with no orders shows the "empty" text but leaves the previous orders on screen. The list should empty out in that case, and paging should track the page that was actually requested. Otherwise, users see orders that do not belong to the current view.

In loadMyOrderList, when a reply has no orders, the code only makes tv_kong visible. mAdapter keeps whatever rows it held from the last query, so the empty text sits next to stale orders. The method also never records the requested page in pages. Any later load-more or reload that reads pages can therefore be out of step with what was last fetched. I will set pages = page at the start of loadMyOrderList so every caller updates it the same way. In the empty branch I will also call mAdapter.setNewData(null) so the list really clears. The sibling order screens get the same two fixes, so they all behave alike.

The setup code also calls loadMyOrderList(1, null) right after attaching the adapter. Another path probably triggers the first load as well, which would fire a duplicate request. I still need to confirm that before I drop this call, so the first page is not lost.

Tests should pin down two things. Moving from a populated filter to an empty one must leave zero rows with tv_kong visible. After a load, pages must equal the page that was requested.